The ONU API exposes an operation named as if it returns version information. From what the ZTE implementation appears to do, it probably returns ACS request data instead. The name should say what the operation actually returns, so callers aren't misled about what they get back.

Today `OnuApi` declares `getVersionInfo()`. `BaseOnuCmdUtil` and `OnuCmdsUtilsBroadcom` both override it to return null. `OnuCmdsUtilsZTE` builds a singleton command map and collects the query reply into a fresh `HashMap`. The ZTE body seems to deal with ACS request data rather than a firmware or hardware version, which is why I think the name misleads. I'll confirm that against the command id it sends before settling on the new name.

I'll rename rather than add a second method beside the old one. Keeping both would leave a misleading entry point on the interface and force every vendor class to carry two overrides. Renaming the interface method together with all three overrides keeps the `@Override` annotations honest, and the compiler will flag any override I miss.

The comment near `EG_GET_LOID_INFO` in the ZTE class lists its sibling methods, so it needs the new name too. Any callers elsewhere in the project still need a look and an update. The Broadcom and base versions keep returning null, so callers still have to handle null.

A test should check two things:
- The ZTE method returns the same reply contents under the new name.
- The Broadcom and base versions still return null.